The notification stream reader, and other places that consume HTTP response bodies, use opaque accessor names such as i() and x() for getting the body source and reading a line. These calls are hard to follow. They should use the readable okio names so the streaming code is understandable and maintainable.

In NotificationStreamClient, once the connection succeeds, the code takes response.j?.i() as the body source. If that is null, it resumes the continuation with true. Otherwise it loops, calling src.x() to get each line, and breaks readLoop when that returns null because the stream has closed. The logic is fine. The problem is naming: i() and x() give no hint that they mean the body's BufferedSource and readUtf8Line. I'll rename them to source() and readUtf8Line() and leave the loop, the null-source branch and the empty-line event dispatch exactly as they are.

Other files need the same renaming for consistency. PrintWebViewClient uses source().inputStream(), and ClaimBodyReader uses source().readByteArray() with its type written as okio.BufferedSource. The field name j on the response is still unclear, and I'm not touching it here. A test should feed a fake SSE body and check three things: events dispatch on blank lines, the loop ends cleanly at end of stream, and a null body resumes with true.